User lookups against the remote backend report "not found" when the user does exist. Checking whether an email is registered, finding a user by Facebook, Google or plain id, and looking up a pet, shop item or temporary password all seem to decide on a count that does not reflect the rows the query actually returned. Sign-in and sign-up flows can therefore treat existing accounts as missing. Each lookup should succeed exactly when the query returns at least one row.

Every lookup in UserDaoRemote follows the same pattern. It runs a where().field(...).eq(...) query, blocks on get(), and then decides whether anything matched by testing result.getTotalCount() > 0. As far as I understand the mobile-services client, getTotalCount is a count the server reports alongside the page. It is probably only filled in when the query explicitly asks for an inline count, and none of these queries do. So the guard is probably false even when the list holds a user. The email-existence checks then return false, and getByFacebookId, getByGoogleId and getById return null.

The list itself is what matters here, so I will ask it whether it is empty. I could instead add an inline-count request to every query. That costs extra server work just to learn something the returned list already tells us, and it spreads a second setting across every caller. The same pattern shows up in PetDaoRemote, UserShopItemDaoLocal and TemporaryPasswordDaoRemote, and I will change those in the same way. Other DAOs probably repeat it too and need a look.

The rest of each method stays as it is. The social-id lookups keep their null check on the result. getById still does not check for null. The password variant still returns false when the matched user's password is null. A test should mock a result list holding one user and confirm that each method returns it, or returns true. It should also confirm that an empty list gives null or false, whatever getTotalCount reports.